The start-screen tests do not match how the app behaves on a device, and they leave most of the tool buttons untested. Spinners in the test environment do not report their selection on layout the way real ones do. Some assertions encode the wrong outcomes: a stale father link survives a person's deletion, and the family book is reached by a different path than users take. The tests should mirror device behaviour and check correct results. They should also confirm that every tool button on the main, family, persons and person screens opens the right screen with the right scope, and that exiting leaves a usable database backup.

Today the suite launches the trees/families screen, drives it through helpers like `click`, `contextItem`, `clickItem` and `next`, and checks database rows directly. Under Robolectric, a spinner does not tell its listener about a selection when it is laid out, while a device does. Any screen that sets state from its spinner's first callback therefore behaves differently in these tests than in use. I turn on the real spinner behaviour in `setUp` by setting the system property `robolectric.useRealSpinnerSelection`. I still need to confirm that the Robolectric version in this project honours that property. Because a system property lives for the whole JVM, I clear it in a new `@After` `tearDown` so it does not leak into other test classes. That needs the `org.junit.After` import.

Several assertions are wrong rather than merely brittle. In the deletion test, the expected Father rows include "1|1" next to "4|1" and "2|5". That is probably a link that should not outlive the deleted person, so the correct expectation leaves only "4|1" and "2|5". The Mother check, "4|2", stays as it is.

The DNA test asserted the exact row "1|13.0" in `field_PersonId, field_X1`. That ties the test to an internal id and to how the value is stored. A better check is the round trip a user sees. After saving, I reopen the DNA screen from John's person screen via `navigation_dna` and read `field_x1` back as "13.0". Then I check that DNA holds exactly one row, so the save updates rather than duplicates.

The family-book test reached the book through a context item that opened `FamilyActivity`. Users reach a family's book from its persons list, so I click the list item and go through `PersonsActivity` instead. The old checks only asked whether names appeared at all. "Peter Smith" being absent says little, since relatives legitimately appear in the summary. The sharper statement is this: each member gets its own record, with the name in bold ("<b>Mary Jones</b>", "<b>Tom Jones</b>"). An outsider like Anna Smith appears only as a relative, so she is present but never bold.

The larger gap is the tool buttons, so I add a helper, `assertTools`. For each button it resets `GeneralValues.view_person` to -1, so a stale value cannot pass by accident. It then clicks the button and checks the started activity's class and its "path" extra. Only the photo, video and text buttons carry a path, built from `fotosPath`, `videoPath` or `textPath` plus the screen's folder; the rest carry none. It also checks that `view_person` was set to the screen's scope, and after the loop that `calendarView` matches. Feedback is checked separately, because it opens the market address rather than a component. The main screen has scope 0, 0 and an empty folder, plus owner, GEDCOM and chat buttons. The tree button must respect the chosen format and view: with format 1 and view 2 it should open `RingGAllActivity`. I reset both values afterwards. The family screen should give scope 1, 1 and folder "1/". The persons screen should give 2, 1 and "1/". A person opened from it should give 3, 2 and "1/3/".

Finally, the exit button must finish the main screen and leave a backup at `GeneralValues.mainPath + "FamilyTree.s3db"`. Its bytes should be identical to the live database file, since a start without the database restores from that copy. The new test needs `File`, `Files`, `Activity` and the activity classes it names. I still need to check which of those are already imported.